In the About screen, the field named mTvVersion actually shows the Android OS release, not the app version. Next to mTvSoftVersion, the name invites mix-ups. Please give it a name that says it holds the system version, and tidy the oddly named package-info local.

In AboutFragment, mTvVersion is bound to R.id.tv_version and set from Build.VERSION.RELEASE. The app's versionName goes into mTvSoftVersion, and a comment is there only to explain the difference. The name is the real problem. I will rename the field to mTvSystemVersion and keep the view id tv_version as it is, so the layout does not change. I am not renaming the id because that would touch the layout XML as well, which is more churn for no gain. The local hgInfo has an unclear name, so it becomes packageInfo.

The generated binder AboutFragment_ViewBinding assigns and clears the field by name, so it has to change in both places: the findRequiredViewAsType call in the constructor, including its "field '…'" description string, and the nulling in unbind. The postDelayed call in the hidden-menu tap handler uses the field too. Nothing about behaviour changes. A check should confirm that the About screen still shows the OS release and the app version in their own views, and that the build compiles with the binder in step.